Only the timer test class makes sure that replication and screen building a test starts have finished before the next test begins. It does this with its own copy of the waiting logic. Every other test built on the shared app test base can still let background work run on into the following test, which makes failures depend on test order. I want every app test to end with its background work done. The timer test should then rely on that shared behaviour and the shared waiting rather than keep a private version of it.

Today FinancerTimerTest has an @After method, finish, that joins every live Replicator thread for up to 20000 ms each and then calls settle. settle idles the main looper and joins any alive ScreenShower thread, repeating until no screen is being built. The class also overrides tap, tapIcon and type to call settle first. tapExact and back call it too, and section joins the Replicator threads right after signIn. None of this is specific to the timer screens. It is a workaround for background threads outliving a step, and only this class gets it.

The cause is that the base class has no teardown that waits for background work, so each subclass would need its own. I would rather move the guarantee into AppTest: an @After endProgram that calls waitForIdle. Then every test gets it and the timer test can drop finish, join and settle. I could instead hoist settle and the Replicator joins into the base class as they are. But the base class probably already has, or should have, one idle wait that its helpers share, and a second mechanism would drift. I still need to check that waitForIdle covers both kinds of thread, the replicator and the screen shower, including screens started by messages queued on the looper. finish's Replicator joins and settle's loop handled exactly that between them.

Dropping the tap, tapIcon and type overrides is only correct if the base versions already wait for the screen to be finished before acting. That needs a look. The same goes for section: without the explicit join after signIn, the next step, tap("open profile..."), has to absorb any replication still running. tapExact and back switch to waitForIdle, so the Looper import is still needed, but the After, Replicator and ScreenShower imports in this class go away.

A test should pin down that after the timer sections run, no Replicator or ScreenShower thread is still alive when the next test starts. It should also check that tap and back after a save still land on the finished screen.